The ImageHeaderBinding class for the imageHeader layout implements `t0.a_2`, exposes its root through a method named `b()`, and looks up child views with `t0.b_2.a`. These names are unclear and do not match the standard AndroidX view binding contract. As a result, generic code that expects a `ViewBinding` with `getRoot()` cannot use this class. It should behave like any other AndroidX view binding, keep finding the icon, the header and the subtitle text exactly as it does now, and match the sibling binding classes.

Today `bind` casts the root to ConstraintLayout. It then resolves `ViewIds.icon`, `ViewIds.header` and `ViewIds.subtitleText` one after another through `b_2.a(rootView, id)`. On the first null it breaks out to `missingId`, and the header view is handed to the nested FlexboxBinding.bind. The interface and helper only take part through `a_2`, the `b()` override and the `b_2.a` lookups, so the binding logic itself is fine. The work is to make the class implement `androidx.viewbinding.ViewBinding` and return the root from `getRoot()`. Each lookup becomes `ViewBindings.findChildViewById`, which I expect to do the same job as `b_2.a`. I'd rather move to the library type directly than wrap or alias the old one. An alias would keep the unclear names alive, and the sibling bindings are moving the same way.

The lookup order, the null checks, the `missingId` path and the FlexboxBinding hand-off all stay as they are. Any exception from the nested bind still propagates. Callers that call `b()` on this binding, or that treat it as `a_2`, probably need updating, so I need to search for them. The same goes for doc comments that still mention `b()`, and for whether FlexboxBinding itself is being converted. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout and that every field is non-null. It should also remove each id in turn and confirm that bind still fails on the first missing view.